Our vector icons are hard-coded to fill in black, for example the profile icon, lock, warning, photo, like, invite and edit icons. We want them drawn in red instead. Every icon should pick up the new colour the same way, with no icon left behind in black.

In getProfileIcon both paths use a black SolidColor fill. The first traces the outer disc of radius 7.902 about (8, 8). The second is a separate path that draws a ring about (8, 6.566). Each also carries a stroke of Color(0), which has zero alpha and so adds nothing visible. The fill alone decides the colour, and it is a literal Color.Black in each path, so I have to change both. The stroke of Color(0) stays as it is, since it is invisible anyway.

The other icon files hard-code black the same way, so I swap black for red in the same form there. I could instead route the colour through a shared constant or a tint. That is a larger refactor, though, and a plain literal swap keeps each builder self-contained. The geometry, winding and fill types stay untouched, so cut-outs still render as holes. The IcPlay icon is outline-only: its fill has zero alpha, so there it is the stroke that turns red. A test should check that the paths of each icon report a red fill, or a red stroke for IcPlay, and that no black remains.